In the viewer's live room, two everyday actions do not work. A viewer who types a message and taps send never sees it in the room's message list. A viewer who taps the follow button on the anchor does not end up following the anchor: the button stays and the anchor is missing from the viewer's follow list. Several room widgets that the join line, the input box and the new-messages hint rely on are also never looked up, so those paths can fail. Sending and following should both work end to end.

Sent messages go into chatMessages2, which the fragment creates as its own fresh ArrayList. The message list's adapter is built in onCreateView on chatMessages, so anything added to chatMessages2 never reaches what the viewer sees. I don't want to copy between two lists or notify a second adapter. Making chatMessages2 refer to chatMessages gives the room one list and leaves every existing caller of chatMessages2 untouched. This only holds if chatMessages is initialized before chatMessages2 in field order and is never reassigned afterwards. I still need to check both. Otherwise the alias would be null or go stale.

Following is a plain argument swap. requestFollow passes its first argument to the task as the tag, and onSuccess3 for 103 leaves the room when that tag is "1". It sends its second argument to addFollow as the user being followed. followAnchor and followUser currently pass (followUserId, status). So the server gets the status string as the user id, and the tag is an id rather than a status. Both wrappers should pass (status, followUserId). Reordering requestFollow's parameters instead would ripple into any other callers, so I'll correct the callers.

Three fields are used but never assigned in the view setup. balanceTextView is what sendJoinMessage binds the join line into inside rel_msg, and a tap reads the message back from it. It is the tv_message view already held as countView2. bottomBarLayout is the input box that restoreInputState hides, which is rel_input, already held as bottomLayout2. nameTextView is the new-messages hint that scrollToLatestMessage hides, which is tv_msg_count, already held as msgCountText. I'll look each one up next to its twin and keep the existing names, because renaming every use across this large fragment is a riskier edit. A short comment on each will say which role it plays.

A Robolectric test should open the room from the live tab's cover. It should type into et_input, tap btn_send, and check that the text appears as a visible row in lv_message. A second test should tap tv_follow_button and wait for it to hide. It should then confirm that the follow list contains the anchor's user id 10021. Teardown probably stops at pause and stop, because destroy can still hit the unassigned audienceIcon in setLiveStyle.